When the scanner view starts the camera, its states get crossed: the startup state is filled from the wrong argument and the torch, enabled, scanned, text and other states all slide one slot over. The scanner must update the right state for each event.

The CameraStartupAction constructor takes a long run of MutableState parameters. Today it expects torchListener first and startupState last, just before bindCounter. The code that builds it probably passes the startup state first. All of these share one type, so the compiler accepts the mismatch. Every state from torchListener through torchAvailable then lands one slot off, and startupState gets whatever came in where torchAvailable should be. ScanBinding has the same kind of mismatch with the order bindCamera uses, so it needs its own reorder, and a comment there recording the expected order.

I could instead reorder the call site. But that order seems to be shared along ScanTask's chain, so it is less risky to make this constructor match it. I only move startupState to the front of the states. The body assigns fields by name, so nothing else in this file has to change. I still need to check every other caller of this constructor. A test should give each state a distinct instance and check that each field holds the state passed for it, especially startupState and torchListener.